The composable lambdas and callbacks in this part of the UI code are typed with the project's own function interfaces (`ComposableRenderer`, `Action`, `Transform`). The Kotlin runtime and the composables they are passed to work with the standard `kotlin.jvm.functions` types.

Because the two families are mixed, callbacks can be handed across APIs that expect the other type. Remembered callbacks are then cast to an interface they may not implement. That can fail at runtime, or force needless adapters.

All lambdas and callbacks here should use the standard Kotlin function types, end to end. The when-branch failure helper should be the one the rest of the code base uses.

Today `ComposeLambdaHolder` implements `ComposableRenderer`, and its `invoke` switches on `kind` to run one of several bodies. The kind-1 constructor already takes its label provider as a `Function2`, but its renderer is a `ComposableRenderer` and its action is an `Action`. Inside the bodies, values pulled from `composer$.rememberedValue()` are cast to `Transform` before going to `FilterUtils.lazyColumn`, and to `Action` before becoming a click handler. The same `Action` cast is made before `DigestCard.addItem` and before both callbacks of `JournalUiKt.JournalEmptyState`. The unmatched-corner branches call `Check.noWhenBranchMatched()` and then return null instead of Unit.

The problem is that two parallel sets of function interfaces are in play for the same role. The remembered objects (`TextFieldActionRunner`, `DigestCallback`, `AddDigestCallback`, `StateAction`) only survive those casts if they implement the local interface. Anything typed against the Kotlin function types, such as Compose helpers or code expecting `Function0`/`Function1`, cannot accept them without wrapping. `HomeGridContent` and `UiUtils` have the same split: `Action` fields, `Transform` click handlers, and `Transform` snapshot observers. So this is a project-wide type question, not a local one.

I could keep the local interfaces and add thin adapters at the boundaries, or make the local interfaces extend the Kotlin ones. I'm rejecting both. Adapters created during composition would be new instances each pass, which defeats `remember` and makes `changedInstance` checks, like the one `TopAppItem` does on `onToggle`, report a change every time. Extending the Kotlin types would keep two names for one concept and leave the casts as fragile as they are now. Switching every declaration to `Function0`/`Function1`/`Function2`/`Function3` removes the casts' failure mode outright. `ComposeLambdaHolder`'s `invoke` already takes three arguments (scope, composer, the int flags), which fits `Function3`'s arity, so it can implement that directly.

What else has to change: every callback class that gets stored and cast here must implement the matching Kotlin interface. That means `TextFieldActionRunner` as `Function1`; `DigestCallback`, `AddDigestCallback` and `StateAction` as `Function0`; and probably `HourLabel` as whatever `PageContent.lambda` expects. `FilterUtils.lazyColumn` and `DigestCard.addItem` need their parameter types updated. `JournalEmptyState`, `PrivacySection` and `TopAppItem` take `Function0`. `HomeGridContent`'s fields and constructor, `UiUtils.runInSnapshot`, and the snapshot observer fields also switch. The helper call moves from `Check` to `Assertions.noWhenBranchMatched()` everywhere. I still need to look for any remaining `Check` callers before deciding whether it can go.

Edge cases: the corner switch still returns null after the helper for an unknown ordinal. That helper probably throws, so the null is never actually seen, and I'm keeping that behaviour as is. The kind-1 constructor keeps the same slot order that case 1 unpacks, so only the declared types move. Nothing is gained if a single cast site is left on the old type. A leftover `(Action)` cast on an object that now only implements `Function0` would throw `ClassCastException` on the first composition that reaches it, so every cast needs checking.

A test should compose each `ComposeLambdaHolder` kind that uses remembered callbacks and confirm no cast fails. It should also check that a remembered `Function0` passed to `JournalEmptyState` keeps the same identity across recompositions, so it is not rebuilt. Passing a `ComposeLambdaHolder` where a `Function3` is expected should compile and run. An unknown corner ordinal should still go through the when-branch failure helper.